The family chat test that opens FamilyIMActivity sometimes fails under load. It waits for the voice message row to read exactly 2", but on a slow machine the row can read 3". The wait should accept either length so the test stops failing for timing reasons.

Right now the test waits until the laid-out rows of rc_message_list contain both "此生不负" and the exact string "2\"", and until rc_image_left is shown. The voice length on screen is counted in begun seconds. When more time passes while the voice is held, which can happen under load, the label becomes 3" and the wait never ends. The cause is the clock, not a broken binding, so the fix belongs in the assertion rather than the app.

I'm keeping the check on "此生不负" over the laid-out rows and the check on the image. For the voice label I'll accept any text matching 2 or 3 followed by the quote mark, using Views.texts over messages. I'll leave the range at only those two values so that a real regression, such as a missing or wildly wrong length, still fails. I'll add a comment explaining why 3 is allowed.